The fake test server seeds users and events with short, readable ids such as "u-anna", "u-luca", "ev-brunch" and "ev-aperitivo". Real backend ids have a fixed 24-character shape, so these tests do not reflect production. The fixture ids and every test that looks them up should use 24-character ids instead.

In the invitations test I set anna's referredBy to luca, then read luca's profile from the store to get his code. Both steps look users up by "u-anna" and "u-luca". Other tests do the same with "ev-aperitivo" and "ev-brunch". The new seeds are 24 characters: a readable name, then zero padding. That keeps them easy to tell apart in failures while matching the length of real ids. Code that checks or parses ids would probably reject the old ones, so the fake store's seeds need to change too. This test, if it still used a hard-coded old key, would then fail on the `!!`.

Here I only swap the two lookups, to "anna00000000000000000000" and "luca00000000000000000000". The assertions stay as they are: one item in referrals_rv, and the code text equal to luca's code. The survey and event chat tests need the same renames. I also still need to check the store's seed data and any other tests or fixtures that use the old literals.